The class that computes a schedule's next trigger time exposes its main entry point as getNextTime2, and its per-repeat-type helpers carry the same unexplained "2" suffix. The suffix suggests a second version living beside a first, which confuses anyone who reads or calls the code. Its own log message already calls it getNextTime(). I want the public entry point to be called getNextTime, with the helpers named to match. Every caller must keep working with exactly the same results. This is a naming cleanup only, with no change in behaviour.

Right now getNextTime2(BaseDatetimeInfor, long) is the single public entry point of DatetimeCalculator. It branches on getRepeatType() for once, everyday, week, month_date and year_date. For each type it checks that the rule object is the matching subclass with instanceof, then hands off to a private helper: getOnceNext2, getEverydayNext2, getWeekNext2, getMonthNext2 or getYearNext2. As the Javadoc says, the result is 0 when the rule is null, when the type has no branch, when the class doesn't match, or when nothing is found. The log line at the start already says "getNextTime() start", so the name in the code is out of step with the name in the logs.

The "2" carries no meaning I can find in this class. No unsuffixed sibling sits next to it that the suffix would set it apart from, so it only makes readers wonder where version one went. I want the names to say what the methods do: getNextTime for the public method, and getOnceNext, getEverydayNext, getWeekNext, getMonthNext and getYearNext for the helpers. Only names change. The branching, the instanceof guards and the helper bodies stay the same.

I could keep getNextTime2 as a thin delegate to the new name, or mark it deprecated, so existing call sites survive. I'd rather rename it outright. Two names for one behaviour is exactly the confusion I'm trying to remove, and the callers belong to this project, so I can update them together. The helpers are private, so renaming them touches nothing outside the class.

The compiler will catch most of what else has to change. Schedule calls the method in two places. One passes System.currentTimeMillis() and the other passes a caller-supplied calTime; both must point to getNextTime. RepeatSettingActivity calls it with a start time of 0L to get a rule's first occurrence, and that call moves too. Other files probably reference getNextTime2 as well, so I still need to search the whole project, including any tests. Before renaming I also need to confirm that the class doesn't already declare a getNextTime, or any helper, with the same signature. A clash like that would either fail to compile or quietly change which overload runs.

Since behaviour is meant to stay the same, the edge cases are the existing ones, and they must not move. A null rule gives 0. A repeat type with no branch gives 0. A type whose object isn't the expected subclass gives 0. The Javadoc describes some quirks in the helpers. getOnceNext returns the first listed date after the start date rather than the earliest one. The everyday and month helpers try entries in list order. The week helper counts Monday as 1 through Sunday as 7 and relies on WeekDate.equals. The year helper limits the first year to the current month onward. The rename should leave all of these exactly as they are.

A test should call getNextTime with a fixed start time and one rule of each repeat type, and assert the exact millisecond result. It should also assert that a null rule and a mismatched subclass both return 0, and include a start time of 0L as RepeatSettingActivity uses it. Running that test against the current code first, with the call updated to the old name, shows that the rename doesn't change any result.